The shared logging helper in the common utils package is being renamed from Logger2 to DebugLog. Code that still imports and calls Logger2 will stop compiling once the old name is gone. The H5 statistics code, which logs WebView and device details and reports exceptions, needs to use the new name. Nothing it does should change: the same values go into the request parameters, the same debug and error messages are logged under the same gating, and the same APM report is sent. The point is a consistent, descriptive logger name across the codebase.

Today `H5Statistics` imports `com.zaltatro.common.utils.Logger2` and calls it in several ways. `Logger2.getReportLogEnabled()` guards blocks of `logDebugPair` and `logErrorPair` calls. `Logger2.reportException(e)` handles failures. `Logger2.logThrowable(e)` sits in the `IOException` catch of the content-resolver stream check. `Logger2.logInfoWithStack` runs inside the anonymous `Runnable` handed to `BackgroundExecutor` before `ApmReporter` reports "110747". None of this logic is wrong. The problem is the name: the helper becomes `DebugLog`, with the same package and the same static API, so every reference here has to follow.

The other call sites being updated use the same method names on the new class (`logDebugPair`, `logErrorPair`, `logInfoWithStack`, `reportException`, `getReportLogEnabled`), and some also use the `debugEnabled` and `anyLogEnabled` fields. That tells me the API surface stays as it is and only the class name moves. So here I change the import and the class qualifier at each call and leave arguments and control flow alone. This file doesn't touch `debugEnabled` or `anyLogEnabled`, so I only need the methods it already uses.

I could leave a deprecated `Logger2` that forwards to `DebugLog`, so untouched files keep compiling. The other files already moving to the new name suggest the aim is to get rid of the old name, not keep two spellings of one logger. A forwarding shim would also let new code keep picking up `Logger2` without anyone noticing. A straight rename of every use is cleaner, and the compiler finds any spot I miss.

There are a few places where a reference could slip through. One is the anonymous `Runnable` inside the `BackgroundExecutor.execute` call, which is easy to skip when scanning method bodies. Another is the `finally` path next to `CacheMode.closeStream(is)`, where only the catch logs. The third is the exception path that sets "realtime1" to "-1". It logs, calls `reportException`, and then writes the parameter, and that order has to stay as it is. The log strings use Unicode escapes plus a few Chinese comments. I won't touch them, so encoding isn't a concern. The gating must stay on `getReportLogEnabled()` throughout, not `debugEnabled`, so that the device and memory details are still only computed and logged when report logging is on. That matters because `getProcessMemory` and related calls cost something, and they run only inside that guard.

This file is one of many. The same import and qualifier change is needed wherever `Logger2` appears, including the nav-bar compat helper, the user-check protocol and the mini-app process manager. Probably other files outside those need it too, and a project-wide search for `Logger2` has to come back empty before the rename counts as finished. Whether any build or ProGuard keep rules mention the old class by name still needs a look.

Since behaviour doesn't change, the main check is that the module compiles with no reference to `Logger2` left. A test of the statistics path should confirm that nothing else shifted. With report logging both on and off, "realtime1", "datetime" and "realtime2" should get the same values as before. "realtime1" should still become "-1" when the memory computation throws. The APM report should still be submitted on the background executor. The stream check should still return false and log, not throw, when opening the URL fails with an `IOException`.